The token-migration step that runs after a delay is written against APIs that don't match what the project exposes. Account preferences, the DaaS request agent config and the logger's device-config call all differ, so it doesn't build. It should compile and keep its current behaviour.

Right now startTokenMigrationAfterDelay reads accountPreferences as plain properties (enableLogs, userId, refreshToken) and uses a daasMigrationRequestAgentConfig property. It also calls Logger.setDeviceConfig with enableDebugLogs, enabledDebugTags and logLevel. The preferences seem to expose getter functions (getEnableLogs, getUserId, getRefreshToken), so property syntax fails. The agent config is probably reached through getDaasMigrationRequestAgentConfig(). The logger appears to take engMenuLogEnabled and engMenuLogLevel, and has no tags parameter, so the empty tags string simply goes away. I'll switch to those calls and not add compatibility properties, because the sibling extensions (logout, WRG logout, upgrade response) need the same fix. Those extensions live outside the object, so MigrationManager fields such as accountPreferences, gson and coreSdkInstance have to become internal rather than private.

Behaviour must stay the same. Logging turns on only when getEnableLogs() is true. It uses remoteConfigLogLevel and posts UpdateLoggingSettingsData(true). With null preferences, upgradeToken still gets empty strings for user id and refresh token. A test should pin down both the logging path and the null-preferences arguments.